The break-keyword handling in the RTF token handler still calls parser and owner members that the rest of the project no longer provides under those names, so the handler no longer lines up with them. The handler should dispatch the same break keywords to the parser's current entry points and update the owner's current state through its current fields, keeping the same control flow.

Today, when no earlier step has handled the token, the handler looks up cursor.readText() in RtfBreakWords.breakKeywords. Index 0 calls parser.endLine(false). Indices 1 to 3 call parser.insertLineBreak(). Indices 6 and 7 do three things. If the top group's owner settings are enabled, they set property 4520 to TRUE on sectionState.current.properties. They set breakSeen. Then they call insertSectionBreak or insertPageBreak depending on the continuous flag. Each branch sets handledCommand. The parser and owner appear to have moved to a different API: handleParagraphEnd, closeContainer, closeTable and finishRow on the parser, and listTracker.currentLevel with head, flag and done on the owner. So these call sites need to follow.

I'll keep the structure exactly as it is: the same switch cases, the same settings guard, property 4520 with Boolean.TRUE, setting the flag before the branch, and handledCommand = true on every path. I'll only retarget each member to its counterpart. The new names don't obviously match the old meanings, such as a page break going to finishRow. I still need to check in the parser that each replacement really does what the old call did. Otherwise I'd be silently changing behaviour. Other handlers that call the old members probably need the same update. A test should feed each break keyword and check which parser method fires. For indices 6 and 7 it should check that the done flag picks between closeTable and finishRow, and that property 4520 is set only when the settings are enabled.